The socket listener for incoming messages is written against unclear short names for its listener interface, callback method and logger, so it is hard to read and maintain. It should use the socket client's named listener interface and the project's logging library directly, with the same behaviour.

Today NewMessageListener implements an interface called a_2 and overrides a(Object[] args). It logs "new message received" through r.a.a.a("SOCKET").a(...), and it logs caught exceptions through r.a.a.d.d(e). Nobody can tell from these names that this is a socket event callback or that the calls go to a tagged debug log and an error log. I will switch the class to io.socket.emitter.Emitter.Listener and implement call(Object... args). Callers that pass an Object[] still compile against the varargs signature. I will log with Timber.tag("SOCKET").d(...) and Timber.e(e), which keeps the tag and the message text. The argument checks and the JSONObject cast stay as they are.

This is one of many files being moved the same way. SocketErrorListener and LoginEventListener get the same listener type and the Socket/EngineIOException types. The RxJava consumers and the view models also move to their named APIs. Listener registration in MessageSocketClient still needs a look, to confirm it accepts the new type. A test should fire a message event and check two things: the "SOCKET" debug entry is logged, and an exception thrown while handling the message is logged at error level rather than escaping the callback.